The Xiaomi and Vivo push receivers explicitly cast the "ex" extra to String in their notification-click handlers, although those extras maps already hold String values. The redundant casts add noise and probably trigger lint warnings. The handlers should read cleanly with click behaviour unchanged.

In `onNotificationMessageClicked`, the Xiaomi receiver takes `miPushMessage.getExtra().get("ex")`, casts it to String, and passes it to `Gson.fromJson` to build the `SMessage`. The Vivo receiver does the same with `message.getParams().get("ex")`. Both maps are probably typed with String values. That would make the casts redundant: `fromJson` already resolves to its String overload without them. I am dropping the casts in both receivers. I am also updating the Vivo comment so it says "ex" carries the JSON as a String, not that it is cast. Other brand receivers may repeat the same pattern and still need a look.

Nothing else changes, including the edge cases. A missing "ex" still gives `fromJson` a null, with the same downstream result as before. Xiaomi still navigates before it logs, so a parse failure still leaves no click log. That behaviour stays, and the existing comment keeps documenting it. A test only needs to confirm that a click with a valid "ex" payload still builds the same `GoMessage` and starts the same `PushGoAction`. A successful compile confirms the overload still resolves.